The popups across the app reach the shared popup base class through a mix of names: some call `show()`, `inflateView`, `findView` or `setCancelOnOutside`, and some call methods with unclear names such as `mz1g`, `mz1k` or `mz5l`. This makes the popup code hard to read and easy to get wrong. Every popup should show, build its content, look up views and set outside-touch dismissal through the base class's standard, readable methods, so one vocabulary works everywhere and behaviour stays as it is now.

In GiftPopWindow, which extends BaseBottomPop, `buildContentView` gets its layout from `inflateView(R.layout.pop_gift)` and binds it with DataBindingUtil. The secondary popups it opens are shown with a plain `show()`. These are the family mute pop after its inactive list loads, the GiftNumberPopWindow, OpenVipGiftWindow for a category-42 gift when the user is not VIP, and the RechargeBeforePop when the channel limit flag is 1. Other popups use different names for the same actions, and some use names whose meaning is unclear. I want one set of names: `createPopupById` to inflate, `showPopupWindow` to show, `findViewById` for lookups, `isOutSideDismiss`/`setOutSideDismiss` for outside touches, and the `onCreate…` callbacks where a class extends BasePopupWindow directly.

The narrow change is to rename calls and keep the hooks. `buildContentView` stays the override in the bottom and center base classes; only its body changes. The data binding still runs on the returned view, and the reused `rechargeBeforePop` keeps its lazy creation and confirm listener. If the old aliases are being dropped, this file and its sibling popups (VideoCallPopWindow, the family box pops, AirdropPopWindow, SendWishActivity's help popup, TrendDetailPopWindow and others) all have to move together or the build breaks. I still need to check whether the old `show()` or `inflateView` did anything beyond delegating, such as guarding against a finishing activity. If it did, that guard has to live somewhere else.

To check the change, the build should pass. Then each popup should still open: the gift number picker, the VIP gift prompt, the pre-recharge prompt and the mute selector. Outside-touch behaviour should be unchanged: FamilyBoxPop still ignores touches outside it, and the wish help popup still closes on an outside touch or on its close icon.